An import entry that was built without any imported names causes failures. Copying it fails, and so does asking whether it imports a given object. Also, two equal imports that both have no source can hash differently. Copying, querying and hashing should all work for nameless or sourceless imports. Then callers such as editors and text formats can use them without special handling.

The copy constructor in MIBImport reads source.imports.elements() unconditionally. The imports vector stays null until a name is added, so copying an import that has no names throws a NullPointerException. imports(String) calls imports.contains(object) directly and fails the same way. hashCode hashes the source when it is non-null but otherwise falls back to super.hashCode(), which is identity-based. Two imports that equals considers equal with null sources can therefore hash differently, which breaks the hashCode contract.

I will guard the copy loop with a null check on source.imports. I will make imports(String) return false when the vector is null, because an import with no names imports nothing. hashCode will return 0 for a null source. I am not going to eagerly allocate an empty vector: addImport re-adds names one at a time, and changing the null-versus-empty state could shift how equals behaves elsewhere. The comments will still note that an empty source list and its copy compare unequal. Tests should copy a nameless import, query imports on it, and check that equal null-source imports share a hash code.